The static provideList method in ProviderListFactory does not compile. Its LogFormatter supplier parameter is named with a dotted qualified name, and that is not a legal Java identifier. The method should accept the supplier and pass it through to provideCommonLoggerProcessors, so the logger processor list can be built again.

Right now provideList declares its Supplier<LogFormatter> parameter as dagger.internal.Provider. A parameter name cannot contain dots, so javac rejects the signature. The call to module.provideCommonLoggerProcessors then uses the same dotted token as an argument. The compiler would read that as a reference to a type or package, not a variable. I don't know why the name came out that way. The other suppliers already use plain names, pjg1 through pjg4.

The smallest fix is to rename the parameter to pjg, which fits that sequence, and pass pjg in the same argument slot. I keep the order of arguments exactly as it is, so the LogFormatter supplier still lands right after hf. I'm not changing the types or the null check. Callers pass arguments by position, so they should not need edits, but any other generated factories with the same dotted name probably need the same rename. The main check is that the module compiles. A test could call provideList with stub suppliers and confirm the module receives that LogFormatter supplier unchanged.